The class that stops an in-progress ad load produces compiler and lint warnings. Its run method computes several local values that are never read, and the string-decoding loop has a redundant cast. This noise hides real warnings in the build. The warnings should go away while the stop behaviour, the state counters and the decoded strings all stay exactly as they are today.

In `run()`, `flowSeed` and `flowState` are updated step by step as the method goes through its branches. Along the way it also computes values that nothing reads: `unused` from `2 % 2`, a `stepParity` in each of the two early-return branches and on the main path, and `lastParity` at the end. Each is a plain integer modulo by a constant 2, so it has no side effects and cannot throw. Dropping them changes nothing the method does. I keep the assignments to `flowState` and `flowSeed`, because those are real state. I also keep `parity`, which probably feeds the branch condition. In `decrypt`, the XOR of a char, an int product and `xorKey` already gives an int, so the `(int)` before `(char)` does nothing and can go.

I am not restructuring the branches or merging the repeated `flowSeed + 117` updates. That would be a behavioural refactor, and this is only a warning cleanup. No other code has to change. A test should pin down three things: the resulting `flowState` and `flowSeed` values on each path, that `AdLoader.setLoading(owner.loader, false)` is called only on the path where loading is still active, and that `decrypt` returns the same output for a given input before and after.